Several UI tests check validation messages by reading the latest snackbar. After a screen shows one message, a second submit can still be matched against the old snackbar. A step that shows no new message, or shows it late, can then pass or fail wrongly. Each assertion should see only the snackbar from the action that just happened, so these tests are trustworthy.

The leave tests click btnSubmit more than once on the same activity and read the message each time with snackbar(aLeave). For example, "Please select a Child" appears first, then "Please select the Leave Date(s)", then "Please enter the Leave Details". The error path is different: the test waits for the button to come back and then expects "An ERROR occurred, please re-try". Nothing clears the remembered snackbar between clicks, so a check can read the message from the previous click. The only reset is in BillingTest.login, which runs once per test and not once per click. A snackbar from an earlier test could also leak into the next one.

My plan is to call Screens.forgetSnackbars() right before each repeated submit, so that the next read can only be the new message. I will also move the per-test reset out of login into the startedForEachTest rule's before(). That way every test class using the rule starts with no leftover snackbar. The same pattern belongs in AccountTest.generate and in the PTM, student profile and student parents tests. The message text and colour checks stay as they are. The tests should still show the expected message and colour after each click.